The printer-queue DAO is out of step with the shared DAO base class. It still calls the old connection-closing method, and when it reads rows it puts the common columns into createdAt, updatedAt and status. The record actually carries fields for primary key, recording user and recording date. Those stay empty, so queue entries lose their key and audit data. Each operation should also close its connection the new way.

Right now four methods in YaziciKuyruguDao end by calling close(): the single-record fetch, the deactivate UPDATE that sets Aktif=0, the insert and the DELETE of everything. The list reader fills record fields from the table. It maps GibLogoBasilsinMi to revoked, where only a stored 1 counts as true. It then fills the common columns through readCreatedAt, readUpdatedAt and readStatus into setCreatedAt, setUpdatedAt and setStatus. The base class is being reworked across the DAOs, and the sibling DAOs move the same way: baseFilter becomes scopeFilter, tableName becomes daoName, and close() becomes closeDatabase(). So I switch each close() here to closeDatabase(). I also read the common columns with readPkId, readRecordUser and readRecordDate, and store them through setPkId, setCihazRefKayitKul and setCihazKayitTarih. That matches what FisStokSeriHareketDao now does.

I am not keeping a local wrapper named close(). The other DAOs call the base method directly, and one naming convention is easier to follow. I leave the revoked mapping and the valid reader as they are. This DAO uses no base filter or table-name field, so nothing else in it needs renaming. I still need to check the write path, because the base class probably adds the matching common columns on insert, and the read and write sides should agree. A test should insert a queue row and read it back. It should check that the primary key, recording user and recording date are filled in, and that a second call after each operation opens a fresh connection without error.